In the fill-bar view's draw method, several local names mislead the reader. The horizontal fill width is called a "radius", a redundant height variable gets cast to int when it is already an int, and the 0.2 fade threshold has a name that suggests 0.5. The names should say what the values mean so the drawing logic is easy to follow and safe to change. Rendering must not change.

At present `draw` computes `cRadius` as `getWidth() * percent`. That value is not a radius. It is how far the bar is filled: it sets the right edge of the destination rect, and the spinner is centred on it. `cHeight` only copies `getHeight()` and is then cast `(int)` again, which adds noise. `p05` holds 0.2f and is the window over which the spinner fades in and out. Its name reads as "point five", and that clashes with the comment explaining that percent 0.1 gives a = 0.5. I'm renaming `cRadius` to `fillWidth` and `p05` to `fadeRange`. I'm dropping `cHeight` and passing `getHeight()` straight into the `Rect`. I'm keeping the local variables rather than inlining the expressions, because `fillWidth` is used twice and the fade threshold appears twice in the `Math.min(...)/...` expression.

Every value stays identical. The src rect, the dst rect, `translatePosX`, `translatePosY` and the alpha computation all use the same arithmetic as before, so the output is pixel-identical. The only thing to check is that no other code in the method refers to the old names further down. A test, if one is wanted, would render the view at a few percents such as 0.1, 0.5 and 0.9, compare the output against a reference, and check the alpha values the comment describes.